The inherited field that holds the probe's owning object is called `model`. That name is confusing because the object is used as a mode delegate and as image geometry, and `ExamModel` already exists as a separate type. The field is being renamed to `device` across the class hierarchy. Probe-switching and command-building code must keep working after the rename.

In `switchTransducer`, `DualTransducerProbe` casts the inherited `this.model` to `ModeDelegate` to select the target and fetch the current `ColorDopplerParams`. Later in the same method it casts the same field to `ImageGeometry` to check `settings.bModeOn` when deactivating modes for mode 5 or 6. The subclass `ControlCommandSender` does the same cast to `ModeDelegate` in `makeGeneralControlCommand` to reach `current`. The field is being renamed to `device`, probably in an ancestor class that still needs a look, so every reference to `this.model` has to follow or the build breaks.

I'm only swapping the field name. The casts, the `synchronized` modifier and the mode logic stay as they are. I still need to search the whole hierarchy for any remaining `.model` accesses, including reflection or subclasses not touched yet. A test should cover switching transducers and building a general control command, and confirm that the same delegate object is reached as before.